In My Orders, when I leave a tab and come back to it, the list does not start over. It reloads using whatever page it had reached. After scrolling a tab past its first page, switching to another tab and back can show rows twice. Changes to orders at the top of the list also do not appear. The message centre behaves the same way when it is resumed. Coming back to a list should show a fresh first page with no duplicate entries, so users see the current state of their orders and messages.

Today `MyOrderFragment.setUserVisibleHint` does two things when the page becomes visible while the fragment is resumed. It calls `onResume()` and then `getData()`. The comment there says the reload uses the current `mPageNum`. So once the user has scrolled and the paging has moved past page 1, coming back asks for a later page, not the first one. That page is probably appended to what is already loaded, which would explain the duplicate rows. It also never fetches page 1, so edits to the newest orders are not shown. `MsgFragment.onResume` has the same `getData()` call when it is visible.

The base class already has `refreashListWithNoSwip()`. Judging by its name, it reloads from the start without showing the swipe spinner, though I still need to check that it resets the page number and replaces the list rather than adding to it. I'll call it in both places in place of `getData()`, and I won't reset `mPageNum` by hand in each fragment. I'll also rewrite the comment in `MyOrderFragment` so it says the list reloads from page 1 each time the page becomes visible. I'll keep the existing guard that loads only when the fragment is both visible and resumed.

The test in `MyOrderActivityTest` should first add enough course orders to span several pages of 10. It then waits for the first page and scrolls to load the second, so the fragment is past page 1. Next it switches to another tab. While that tab is showing, it renames order 202501010800043 to "新课程", then switches back. It should wait until the first row shows the new name, which proves page 1 was fetched again. Finally it should check that every `order_sn` in the local data is unique. A matching test for the message centre pauses and resumes the activity.